The widget skin picker and its helpers pass bare numbers to Android APIs: the value 17 for centring the preview layouts, 19 and -16777216 for list item gravity and text colour, and 0 for the shared-preferences mode. Readers have to keep comments beside these to know what they mean. Replace them with the platform's named values so the code explains itself and behaviour stays exactly the same.

In WidgetSkinsAssembleActivity, the current and selected preview layouts call setGravity(17). A comment explains only the first of the two calls, and the second has no explanation at all. The value is Gravity.CENTER, so I will import android.view.Gravity and use that constant for both. The old comment can then go, because the name says the same thing. The disable calls, the addView calls and the adapter setup stay as they are.

The same cleanup applies to the related classes. In SkinThemeAdapter, newly created TextViews get setTextColor(-16777216), which is Color.BLACK, and setGravity(19), which is Gravity.LEFT | Gravity.CENTER_VERTICAL. The comment there should keep saying that only new views get this styling and recycled ones already have it, but it can drop the numeric decoding. WidgetManagementConfig opens its preferences with mode 0, which is Context.MODE_PRIVATE. Each of these constants has exactly the integer value it replaces, so nothing changes at runtime. The only risk is a typo in a constant. A check that the preview layouts report Gravity.CENTER and that adapter rows have black text with left, vertically centred gravity would lock the behaviour in.